The per-frame animation step in AnimationStep still uses the project's own FloatVector type for its current value, target and velocity. Around it, the animation code now works with Compose's animation-core types, such as Animatable and the spring, tween and infiniteRepeatable specs. Having two one-dimensional vector types mixes the models and forces casts between them. The step should use the standard Compose one-dimensional vector everywhere UpdatableAnimationState and its vectorized spec expect one. The frame behaviour and the reported delta must not change.

Today AnimationStep.invoke seeds lastFrameTime on the first frame, which it detects when the field is Long.MIN_VALUE. It then wraps animState.value in a FloatVector and uses UpdatableAnimationState.ZeroVector as the target. When threshold is 0 it takes the whole duration from vectorizedSpec.durationNanos. Otherwise it divides the frame gap by threshold and rounds the result to get playTime. It reads the new value through valueAt, casting the result to FloatVector, and stores velocityAt back into lastVelocity. The delta it reports is the old value minus the new one.

The other animation code is moving to androidx.compose.animation.core: Animatable<Float, AnimationVector1D>, AnimationSpecKt.spring and tween, and SuspendAnimationKt.animateTo. UpdatableAnimationState presumably now exposes ZeroVector, lastVelocity and vectorizedSpec in terms of AnimationVector1D. I still need to confirm that in its declaration, because this class won't compile if the field types differ. So I am swapping FloatVector for AnimationVector1D in the imports, variable types, constructors and casts, and changing nothing else.

A conversion helper between the two vector types would keep FloatVector around. The aim is to drop it from this path, so I won't add one. The casts on valueAt and velocityAt stay, because the spec returns a generic vector. The arithmetic, the threshold == 0 branch and the sign of the delta must not change. Any other users of FloatVector still need a look. A test should drive a few frames and check three things. The first frame records the time and then steps from it. With threshold 0 the state reaches zero in a single step. Moving from 10 to 6 reports a delta of 4.